Several Robolectric tests check the same behaviour twice. In the news details test, one test reads an article, likes it, replies, opens its images and then also checks that a link on the page opens the browser. The link-to-browser case has its own home elsewhere. Each test should check one job, so that a failure points to a single place and the suite does not repeat work. The news test should stop asserting the browser hand-off.

Today readArticleLikeAReplyViewItsImagesOpenALink ends by building a link to pages/privacy.html on the stub server. It asserts that the page's WebViewClient overrides that URL, then reads the application's next started activity and expects BrowserActivity. That covers the link-to-browser path. As the leftover note says, that path belongs to BrowserTest. Here it is a second copy that makes this test depend on browser wiring it is not about. I drop that tail, rename the test to readArticleLikeAReplyViewItsImages, and leave a one-line comment pointing to browser/BrowserTest. The Intent and BrowserActivity imports then become unused and go too.

I am not moving the assertions. I am trusting that BrowserTest already pins down a page link opening the browser, and I should check that it really does before deleting this copy. The same cleanup happens in related tests: the push-notification browser test, the 200/other/700 splits in SCHttpCallbackTest, logout in MySettingTest (now noted as user/LogoutTest), and showImages in JockeyBridgeTest. Each of those should still be covered by the test its comment names. What remains here has to hold on its own: the title matches PARK, and after showImages message 9 the PicturesViewerActivity opens.